Every place that builds a data marker label repeats the same block: hand the computed text to the label-created listener, let it edit the label, then read the text back. This happens in the range series, in the four financial high/low/open/close label getters and in the base series. The copies have already drifted in form, so the listener rule is easy to get wrong in one place. It should live in one spot with the same behaviour everywhere.

In both label methods of RangeSeriesBase, after the optional DecimalFormat step, the code checks onDataMarkerLabelCreatedListener. If a listener is set, it stores the text in dataMarkerLabel.mLabel, calls onLabelCreated, and takes back whatever mLabel holds. Otherwise it returns the text unchanged. FinancialSeriesBase does the same in its four getters, written with an early return, and ChartSeries has a third copy. Only two copies carry a comment that explains the rule.

I am moving that logic into a package-private raiseLabelCreated(label, text) on ChartSeries and keeping the rule in its Javadoc. The RangeSeriesBase methods, probably through CartesianSeries, and the financial getters then return its result. I am choosing a plain helper over a template method because each caller formats its text in its own way, and only the tail end is shared. The behaviour must not change. With no listener, the formatted text passes through. With a listener, its edit to mLabel wins, even null or an empty string. A test should cover both cases for a range series and for a financial series.